The admin "reassign project" action still calls the repository's old reassign entry point wrapped in its own error handling, while the other admin actions are moving to shared admin helpers. It should use the shared reassign path so it stays consistent and keeps working as the repository changes.

Right now `ReassignProjectAction` first updates `_state`, then runs `_adminRepository.reassignProject(projectId, assigneeUserId)` inside `_adminRepository.safeCall { }` and branches on the resulting `ApiResult`. The sibling actions (delete, load projects, load scenarios, keys, audit) are all being moved off direct repository methods onto helpers in `app.admin` or onto the API object. The repository's `reassignProject` is probably being reshaped or retired, so this action has to follow.

I'll call the shared reassign helper from `app.admin`, passing `projectId` and `assigneeUserId` in that order. I won't wrap it in `safeCall` the way delete does. That only works if the helper already returns an `ApiResult` and catches failures itself. Otherwise the `Success<*>` and `Error` branches would get the wrong shape, or exceptions would go unhandled. I still need to confirm that. The state updates in each branch stay as they are. A test should check that the two ids reach the call in the right order, that success clears loading and sets the success state, and that an error's message reaches `state.error`.